The board filter list rarely or never recognizes that it has reached the last page of results, so paging does not start over at the first page as intended. After results arrive, the loading view can also stay up instead of showing the list. Results should page correctly and display once loaded.

Right now `mLastPage` compares `holder.threadlist.size + adapter.itemCount` against `holder.totalnum`. This check runs after the new threads have been put into the list and `notifyDataSetChanged` has been called. So `adapter.itemCount` probably already includes this batch, and adding `threadlist.size` counts those threads twice. The sum then overshoots `totalnum`, equality fails, and the fragment keeps asking for the next page instead of going back to FIRST_PAGE. The fix is to compare `adapter.itemCount == holder.totalnum` alone. I still need to confirm that the adapter is backed by `items`, and that nothing like a header or footer pads its count. Keeping strict equality is a little fragile if the server's total changes between pages, but that is not what is breaking here.

The second problem is in the display logic. The loading widget only ever calls `showEmpty()` when `items` is empty. Nothing switches it back to the list when there are results, so I add a `showContent()` branch. A test should check two things. First, with `totalnum` equal to the accumulated item count, the last-page flag is set and the next request resets to FIRST_PAGE. Second, a non-empty result shows the content view, and an empty one still shows the empty state.